The response listeners for atlas comments live outside the presenter's package, so they cannot reach the presenter's view to deliver refresh, loading and posted-comment results. They need a way to get that view without the presenter's view field becoming broadly accessible.

AtlasCommentPresenter extends RefreshPresenter and holds its view in the inherited mView field. It builds listeners such as CommentPostedListener with a reference to itself. mView is probably protected, and if those listeners sit in another package they cannot read it through the presenter reference. Making mView public in RefreshPresenter would open it for every subclass and every caller, which is broader than needed. Instead I give AtlasCommentPresenter public static accessors that take the presenter and return presenter.mView. The other presenters in this pass get the same shape.

I add one accessor per listener role: refresh, post loading, general view and loading. Each returns the same mView, so the separate names only say who calls them. Each listener then needs updating to call its accessor instead of reading mView. A test should check that every accessor returns the view attached to the presenter.